The adapter-delegate hooks carry awkward names, `createViewHolder2` and `bindViewHolder`, that don't match RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` convention. Subclass authors have to remember odd names, and the "2" suffix reads like a leftover. Every delegate should override hooks named to match the platform convention.

Right now every `AdapterDelegate` subclass, including `StrategyRaidersDelegate`, overrides `createViewHolder2` to inflate its layout and `bindViewHolder` to fill the holder. That covers the raider, expert, cheap-detail, expert-rank and discovery delegates. The names are the base class's abstract hooks, so the real change is probably renaming them in `AdapterDelegate` itself to `onCreateViewHolder` and `onBindViewHolder`. Any delegate left with the old names would fail to compile because of `@Override`, which makes that annotation useful for catching stragglers. I keep the parameter lists and bodies exactly as they are, so behaviour doesn't change.

Other files also need a look: wherever the adapter or delegate manager dispatches into these hooks, and any delegates not yet covered. One risk is a subclass that defines its own method named `onCreateViewHolder` with a different signature, which could clash or turn into an overload. A test should check that each delegate still creates its holder and binds items the same way.